The photo gallery detail screen, a class that pages through photos with captions, sharing and a set-as-wallpaper action, no longer builds against the rest of the project. It still refers to the page-change listener, pager methods and alert dialog builder by short, unclear names. It also uses older names for the ad placement, the parent-reachability helper, the caption toggle and the wallpaper fallback helpers. The other gallery screens are moving to the same shared names. This screen needs to follow them so the app compiles and its paging, captions, ads, permission dialog and wallpaper behave as before.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int, float)`, `b(int)` and `a(int)` as its paging callbacks, jumps to the starting photo with `viewPager.a(position, false)`, and clears `viewPager.e` when a page is selected. For the storage permission rationale it chains `new android.support.v7.app.c.a(this).b(dlgString).a(listener).b(listener).a()`. None of these names say what they do. They also don't line up with the support library's `ViewPager.OnPageChangeListener`, `setCurrentItem` or `AlertDialog.Builder`. The sibling galleries are being moved onto those real names, so this file has to follow or it stops compiling.

The project-side names have drifted the same way. The ad call passes `AdPlacement.CONTENT` from its own import, while the other galleries go through `AdConfig.Placement.CONTENT`. The parent check uses `AndromoActivity.NavigationHelper` with `isParentReachable`, where the others now hold an `AndromoActivity.ParentChecker`. Caption toggling calls `setCaptionVisible` on `PhotoViewerFragment`, but the shared call is now `setCaptionsVisible`. The wallpaper path asks `WallpaperSupport.useSetAsChooser()`, `hasWallpaperSetter()` and `openWallpaperSetter(this)`. I'll rename each call site to the shared helper names and drop the `AdPlacement` import. I'm not changing any logic around these calls: the SDK 9 check, the asset-based wallpaper path for older devices and the chooser with its `ActivityNotFoundException` fallback all keep their structure. I still need to confirm that `ParentChecker.isReachable` and `WallpaperSupport.canUseChooser`, `hasFallbackActivity` and `startFallbackActivity` exist with matching semantics.

The listener change is more than a rename. The real `onPageScrolled` takes a third `positionOffsetPixels` argument, so the override gets that parameter and ignores it. The body still applies the caption state to both `position` and `position + 1`, since two pages can be on screen during a swipe. `onPageSelected` keeps clearing the pager's pending reference, now through `pendingPage`, before applying captions to the selected page. `onPageScrollStateChanged` stays empty. I'll check that `PhotoViewPager` really exposes `pendingPage`, because the other galleries clear fields with different names.

The dialog is the riskiest spot. The old chain called an unclear method with `dlgString`, then passed the same `listener` to two different unclear methods. I read those as message, positive button and negative button, and the builder form gives them explicit `android.R.string.ok` and `android.R.string.cancel` labels. The listener already branches on which button was pressed, so feeding it both buttons matches what the old chain appears to do. I want to read that listener again to be sure which choice triggers the permission request.

I considered a local adapter or alias that keeps the short names and forwards to the real API. That would just keep an unreadable layer alive in one file while every sibling drops it. Matching the shared names directly keeps the galleries consistent and lets the compiler catch any mismatch.

Tests should pin down the following. Opening the screen with an index lands on that page. Swiping keeps caption visibility in sync on the current and next pages, and the index past the end is ignored. Selecting a page clears the pager's pending page. Ads load in `contentAdLayout` both on create and in `onDelayedAdLoad`. The rationale dialog shows OK and Cancel and routes both to the listener. The wallpaper action reaches the fallback activity when no chooser target exists. A full build of all gallery classes is the first gate.